Sheets with rows past 32767 don't work through HSSFHelper. clearSheet can leave rows behind when the sheet has gaps in it. getCell narrows the row index to a short, so higher rows come out wrong. Both should handle any row the format allows.

Right now clearSheet counts down from getPhysicalNumberOfRows() - 1. That number is how many rows exist, not the highest row index. On a sparse sheet, say rows 0 and 500 only, the loop starts at 1 and never reaches row 500, so the sheet isn't really cleared. Starting from getLastRowNum() instead covers every index up to the last row. The null check still skips the gaps. An empty sheet stays a no-op if getLastRowNum() returns 0 or less there, which needs a quick check. getCell casts rowNum to short before createRow, so anything above 32767 wraps to a negative index. The existing comment even warns about this limit.

The fix is to pass the int straight to createRow. That probably depends on the POI version in use accepting an int there, which I should confirm. The column cast to short in getCell stays as it is, since columns are limited in a different way. For tests, I'd clear a sheet with gapped rows and check that none remain. I'd also call getCell with a row above 32767 and check the row lands at exactly that index.